The lazily created serializer for a playlist's type field is built from its own one-off inline lambda. Category uses the same pattern. The lazy serializer providers should be defined in one shared, consistent way across the data models, so each model does not carry its own ad hoc closure.

Right now Playlist's $cachedSerializer$delegate array holds null for every slot except the type slot. That slot wraps an inline lambda returning PlaylistType.Companion.serializer() in a_2.c with PUBLICATION mode. Category does the same for its kind field with StreamKind. Each of these lambdas is its own closure, and the set of serializer factories ends up scattered. I want a single provider, LazyDefaults from app.ui.screens, that chooses what to produce from an integer tag. Playlist would pass 10 and Category would pass 8.

The array layout and the PUBLICATION mode stay exactly as they are; only the provider argument changes. The risk is the mapping itself. I still need to check that LazyDefaults(10) really yields PlaylistType's serializer and LazyDefaults(8) yields StreamKind's, and that no other tag collides with these. A test should round-trip a Playlist through serialization, type included, and do the same for a Category with its kind.